The hand-written view binding classes for the app lock and app library screens look up their child views through a project-local helper in the util package. Nothing else relies on it, and the rest of the project uses the standard AndroidX view binding library. This one binding, for the app lock password layout, should look up its views the same way. It should keep the scoped, per-id null checks and keep reporting the first missing view. Two lookup paths for the same job make the bindings harder to maintain and harder to trust.

Right now the app lock password binding resolves each child in its bind routine with ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the labelled missingId block as soon as one comes back null. It runs that check for the action bar layout, the back image, the done and reset buttons, ivChange, keyBoardPIN, patternLockView, tvChange, tvChange4digit and tvMsg. The comment about shared ids such as tvMsg explains why the lookup stays scoped to rootView and not the whole window. That scoping is what I need to keep.

The need is consistency. The sibling bindings (app lock settings, the app lock item row, the app library search item, the popup app item row) all move to androidx.viewbinding.ViewBindings in the same sweep, so this file should stop importing util.ViewFinder as well. ViewBindings.findChildViewById has the same shape here: a root View and an id in, a View or null out. So the call sites keep their explicit casts and their null checks unchanged. Only the import and the class name on each lookup change.

I could have kept the util helper and just adjusted it, or wrapped ViewBindings behind it. That leaves an extra indirection whose behaviour has to be checked on its own. Calling the library method directly matches the other bindings and removes the question of whether the helper searches differently. One difference to keep in mind is that the item binding used a generic ViewFinder.findView with no cast, and it moves to findChildViewById too. So the cast-free and cast forms should probably both compile against the library's signature. I should confirm that for the item binding, but in this file every call already casts.

Edge cases stay as they are. The first missing id is still the one reported, because the id variable is assigned before each lookup and the break leaves it set. The root itself is never looked up as a child. Ids like tvMsg that also exist in other layouts still resolve only under rootView, as long as ViewBindings.findChildViewById searches the given root's subtree. I expect it does, but it is worth a quick look. The project needs the viewbinding artifact on the classpath. If no other file references util.ViewFinder afterwards, it can probably be deleted, but I still need to search for remaining callers first.

A test should inflate the password layout, call bind, and assert that every field is non-null and has the expected type. A second case should inflate a layout that lacks one of the ids, for example tvChange4digit. It should assert that bind fails and that the failure names that resource as the missing one, not a later id.